The detail LiveData field in ConsultationDetailsViewModel, and in the home patient report list view model, starts with a capital letter (DetailLiveData). That makes it look like a type rather than a field and breaks Java naming conventions. It should follow lower camel case like the neighbouring fields, with no change in behaviour.

ConsultationDetailsViewModel exposes a public final NetLiveData named DetailLiveData. Its siblings, such as countdownFinishLiveData, are lower camel case. loadDetail posts a loading NetCodeState to it, then closeConsult's callback posts either a success state with the ConsultationEntity, followed by updateStatus, or an error state carrying the message. HomePatientReportListViewModel has the same capitalized field, next to listLiveData and pageBean. The only problem is the name. The upper-case start reads like a class reference and is inconsistent with everything around it.

I'll rename the field to detailLiveData in both view models and update every setValue call inside loadDetail and handleDetail. I'll leave the emission order and the payloads alone. Because the field is public, any activity or fragment that observes viewModel.DetailLiveData will stop compiling, so I still need to search the project for those references and update them. A compile-clean build is the main check. Beyond that, a test that observes the loading, success and error states should still pass against the new name.